Three things in the paged document controls misbehave. Drawing the table of contents can fail in an app that targets API 34, as the example app does, even though the older-target behaviour works. When a thumbnail strip's data source is replaced while thumbnails are still being made, thumbnails from the old source end up stored against the new one and show the wrong pages. Opening the image viewer on a figure group where some figures have no image goes wrong: the empty figures should be skipped and the tapped figure should still be the one shown. Tests should cover all three.

Three separate faults show up in the paged document controls. The thumbnail one is the most concrete. PagedDocThumbnailControl asks its data source for a page image with threadedImageForPageNumber, or posts the work to concqueue. The callback then calls buildThumbnailFromImage. That method scales the image and posts a runnable to mainqueue, which checks imageStore.hasImageForPageNumber and saves the thumbnail. The runnable reads imageStore at the moment it runs, not at the moment the request was made. If setDataSource is called again while a thumbnail is in flight, the old document's page lands in the new store under the same page and variant.

I want to tie each request to the store that was current when it was issued. I capture imageStore in a final local next to finalPage and finalOrientation, and pass it as a new parameter to buildThumbnailFromImage on both paths, the threaded callback and the concqueue one. The main-thread runnable then returns early when that captured store is no longer the current imageStore. Another option is cancelling the pending requests in setDataSource. But nothing in the request code gives me a handle to cancel, and a reference check on the main thread is cheap and covers both paths. It also keeps the existing "only bother if it hasn't arrived" check for the normal case.

The test for this goes at the end of the strip test. I make a store holding a bitmap for page 2, variant "2", and set it as the source. I set page number 2 so a thumbnail build starts, then immediately replace the source with a fresh empty store. Because the work is threaded, I loop idling the main looper and sleeping briefly, as the image store test already does for its threaded load. The test then asserts that thumbnails.imageStore() has nothing for page 2, variant "2". This only means something if the build really targets that variant, so I should confirm how the orientation maps to the variant string in the test environment.

For the table of contents, the existing test only checks labels and clicks; it never draws. Canvas behaves differently depending on the target SDK, probably in what clip operations it accepts, so the drawing path needs a look. In the test I set Canvas's compatibility version to 34 through ReflectionHelpers. Then I draw the contents list into a 300 by 600 ARGB bitmap, so any exception fails the test. The fix itself is in the row or separator drawing code, which I still need to inspect.

For the image viewer, I need a reader that reports a figure group, so I add a small FigureReader subclass of PagedDocControl. It answers stringByEvaluatingScript with a group name, three figure ids, and image URLs for fig1 and fig2 only, so fig0 has no image. Presenting ImageViewController on fig2 should give two imageURLs and page 1. So the starting page has to be computed within the filtered list, not from the figure's position among all three ids. I put this before the existing no-page case so that case still runs unchanged.

Along with this, other tests cover a disk store that leaks file handles, clearing a download delegate, not persisting the auth password, and a corrupted zip reporting success. Those fixes live in their own classes.